The ParameterBinding interface names every accessor after pan (getPanKind, getPanStatus, getPanSource, getPanTarget, getPanLaw), even though it describes any parameter binding. Callers of non-pan bindings get misleading names. The accessors should carry generic names that read correctly for every binding kind.

ParameterBinding's doc comment says it reports a binding's kind, parameter, control, source, target and law. Its methods still carry a "Pan" prefix, and getPanStatus actually returns a ControlKind. That is probably a leftover from when pan was the only binding. I am renaming them to getKind, getControlKind, getSource, getTarget and getLaw. getParameter already has a neutral name, so it stays. I could have added generic aliases next to the old names, but two names for one thing would keep the confusion around.

Every implementation has to follow. PanBinding overrides each of these methods, and any other implementers and call sites across the project still need a look so the build compiles. Behaviour stays the same: PanBinding still returns BindingKind.PAN and ControlKind.PAN, and its source, target and law still delegate to getParameter(). The DeviceModelTest for a pan binding only switches to the new accessor names. It still pins the kind pair and checks that all four info accessors are the same object as ParameterInfos.PAN.